The jump profile/track model exposes accessors whose names say nothing about what they return. The recorded points come out of "getSegments"/"getSegment", vertical speeds out of "getMeans", ground elevation out of "getTotal" and "setWeight", annotations out of "getNodes". Recomputation is triggered by "setActive", and the wind-correction flag lives under "isReversed"/"setReversed". Anyone reading the playback window, data panel or configuration code has to guess the meaning every time. The model's API should be renamed to describe the data plainly, and every caller and test should be updated to match, with no change in behaviour.

In the playback window, setSelected, indexAt, altitudeAt and showValues all read the track through jump.getProfile(). They get the point array from getSegments(), a single point's depth from getSegment(i), and the vertical speed at an index from getMeans()[i]. These values are waypoints and rates, not segments or means, so the names mislead. The same mismatch runs through the data panel, the config frame, the statistics dialog and the map's selection listener. There getTotal is really the ground elevation, getNodes the annotations, loadFrom(text) removes an annotation, and setActive(bool) means "recompute".

I rename these on the model and its SplineTrack subclass. The points become getPoints/getPoint, the rates getRates, the ground elevation getGroundElevation/setGroundElevation, the annotations getAnnotations/getAnnotation/removeAnnotation, recomputation compute, and the wind flag isWindApplied/setWindApplied. The other option is to keep the old names and add aliases, but that leaves two vocabularies in the code. A clean rename lets the compiler find every caller.

In this window the rename is purely mechanical. The null and empty checks and the indexing stay exactly as they are. One thing needs care: MainWindow3 also calls its own setActive(false), which is the window's method and not the model's, so it must stay. Everything else that calls the old names needs a look, including any serialisation code, which probably uses them too. The existing tests in MainWindowTest and ChartWindowTest only need the new accessor names. They should still check that an imported track has three points with the last at 4.0 s, and that moving the exit and then cutting before the cursor leaves the first point at or after time zero.